The gallery code that builds the image table names its position variable `row`. It actually holds the position within a row (count modulo 3), in both the cell-writing loop and the trailing-padding logic, so it misleads anyone reading it. There is also a stray statement creating a File for index.html that is never used. Please make the code say what it does, with no change to the generated HTML.

In the per-image loop, `count % 3` decides when to open a `<tr>` (value 0) and when to close it (value 2). In `trail` it decides how many empty `<td>` cells pad an unfinished last row (two when the value is 1, one when it is 2) and whether a closing `</tr>` is still needed. The comments already speak of column 0 opening a row and column 2 closing it, yet the variable is called `row`. That clash is the confusing part, so I'm renaming it to `column` in both places. I'm keeping the modulo approach itself; only the name is wrong. Every condition and appended string stays exactly the same.

In `outputHtmlFile`, `new File(srcPath + "/index.html")` is built and thrown away. Constructing a File object does not touch the disk, and the FileWriter on the next line creates or overwrites the file anyway. So deleting that statement changes no behaviour. I should still check whether `File` is used elsewhere before touching imports.

A test should fix the output for counts that leave 0, 1 and 2 cells in the last row, for example 6, 7 and 8 images. Each row should hold exactly three cells, padded and closed correctly, and the output should match what the code produces today.